Several test classes each start an activity the same way: build it with Robolectric, run setup, then idle the main looper. Each does this through its own copy of the code. The copies are drifting apart, and a test that forgets to idle may assert before posted work has run. One shared way to open a screen is wanted.

PixelsAllDayTest opens Home inline with Robolectric.buildActivity(Home.class).setup().get() and then calls idle(). WalkthroughTest does the same with the next intent. HomeTest, AccountScreensTest and TextScreensTest each keep a private helper that repeats the pattern. The helpers differ: HomeTest's takes an intent, AccountScreensTest's takes only a class. So the "start a screen and let its posted work run" step is copied about five times. The idle step is easy to drop.

I'll put a static open(Class, Intent) next to idle() in AppTest, since that is where the shared helpers live. Callers with no extras pass null. Robolectric's buildActivity should probably accept a null intent, but that needs checking. TextScreensTest doesn't extend AppTest, so it calls AppTest.open. HomeTest keeps a no-argument open() that delegates to the shared one with null. Its old default intent becomes null, so its tests need a look. The existing tests stay the check: PixelsAllDayTest should still see exactly one posted notification after open.